The GroupTest case that opens an organisation's details page through its route breaks under Robolectric. It fails because the activity is shown, and the introduction rows' layout (item_org_details) cannot be inflated yet. The test should still confirm that the join button reads "已加入" once the page loads for a member.

Right now the test navigates to "/moduleGroup/ui/group/OrgDetailsActivity" with the tenantId and then calls TestApp.follow<OrgDetailsActivity>(). Judging from the failure, follow drives the activity all the way to visible. Once the activity becomes visible, the introduction rows' layout, item_org_details, gets inflated, and in this environment that layout can't be inflated yet. So the test dies before it ever reaches the assertion on tvJoin.

The test only needs the join state, not the rendered rows. My plan is to catch the started intent by polling TestApp.nextStarted() inside waitUntil and keeping whatever it returns. Then I build the activity with Robolectric.buildActivity from that intent and take it only through create, start and resume, never visible. That keeps the routing check, because the intent must really come from the ARouter navigation, and the tenantId still travels along. The test should still pin down that tvJoin eventually reads "已加入" for an owner of the organisation. I'll leave a comment explaining why the activity isn't shown, so the workaround can be dropped once the layout inflates.